Logger lookups across the runtime pass bare integers to LoggerFactory.get, such as 2 for C-stack tracing and 8 or 16 for file I/O. A reader cannot tell which trace category each call selects. The calls should name the category they mean, so the code is readable and harder to get wrong.

In this class, FactoryData, both the field initializer for log and the property-change branch for the "tracelevel" key call LoggerFactory.get(2). The branch refetches the logger so that a new trace level takes effect. Elsewhere the same pattern appears with 8 for I/O classes like CobolSort and DynamicCtree, and with 16 as a key-tracing check in IndexFile. The number is the whole meaning of the call, and nothing at the call site says what it stands for. I want named constants on LoggerFactory: TR_C_STACK for 2, TR_IO for 8, TR_IO_KEY for 16. I'll use them at every call site instead of adding wrapper methods like getIoLogger, since that would duplicate the API.

The values must stay exactly the same, so behaviour doesn't change. The tracelevel refresh still fetches the same category. LoggerFactory itself probably needs those constants declared. I should grep for any remaining literal calls to get. A test could assert that the constants equal the old literals, and that the tracelevel change still yields a logger for that category.